The photo picker's parts disagree on where the chosen pictures live: some code reads a paths list, some a picturePaths list, some a count field. The album grid, the loader and the photo viewer should all share one list of chosen paths and one loaded-count, so a selection made in one place shows up everywhere.

Right now the item click handler in the album grid decides whether a tap may toggle selection by adding PictureStore.paths.size() to adapter.selectedCount and checking that the sum is below 1. The else-if branch repeats the same check. Elsewhere the loader walks PictureStore.picturePaths against currentIndex, and the viewer's done button writes paths and count. With PictureStore now holding a single selectedPaths list and a currentIndex counter, these older names no longer match one store. They probably stop compiling, or at best each part looks at a different list.

I am renaming the references instead of adding aliases back onto PictureStore. Aliases would keep two names for one thing, and the mismatch would come back. In this handler I only switch both size checks to selectedPaths.size() and leave the toggle logic as it is. The duplicated else-if condition can never be reached, and that deserves its own look. The grid's done listener, the viewer's done listener and the loader move to selectedPaths and currentIndex in the same way. A test should pick a picture in the grid, confirm it then shows in the photo viewer, and confirm that deleting it there clears it from the grid as well.